The engine room action sheet has nowhere to send its "edit" and "unbox" actions. The listener interface it holds declares no methods, so the sheet cannot call back to the screen that opened it. The rearrange entry also depends on the listener being one specific callback class. Edit should open the element the sheet was shown for. Unbox should start adding a new product, with the same subscription gating as the grid's add cell. Rearrange should keep opening from the fragment's activity.

Right now EngineRoomActionSheetView declares EngineRoomActionSheetListener as an empty interface. Its only real use of mEngineRoomActionSheetListener is in the rearrange path. There it casts the listener to EngineRoomActionSheetCallback, takes that object's fragment, and casts the fragment's activity to BaseActivity. It does this once to set the slide-in transition and again to build the RearrangeActivity intent. So the sheet can reach the fragment only through a cast, and it has no typed way to ask for edit or unbox.

I'll give the interface two methods, edit() and unbox(), so the sheet can call them directly. On the fragment side, EngineRoomFragment gets onEditList, which calls openElement on the sheet's mElement. It also gets onUnbox, which starts AddALorvonixProduct when isSubscribedCustomer() is true and otherwise calls showSubscriptionWarningDialog. That is the same gate the add cell uses.

The rearrange path still needs the fragment. I'll point both casts at app.engine.listeners.EngineRoomActionSheetListener, which probably is the implementation that holds the fragment and forwards edit/unbox to those fragment methods. I'll update the comment that warns about the casts and drop the EngineRoomActionSheetCallback import. An alternative is to add a getter for the activity on the interface, but that widens the contract for a single caller, so I'm keeping the existing cast pattern.

Whoever constructs the sheet must now pass that implementation, or the rearrange cast throws. I still need to check every call site. A null mElement on edit also needs a look in openElement.

Tests should cover three things. Edit opens the shown element. Unbox launches the add-product screen only for subscribed customers and shows the warning dialog otherwise. Rearrange still starts RearrangeActivity with the object_type extra.